The map SDK guards its main-thread-only calls through one helper, but call sites reach it under several different names: check, checkMainThread and assertCalledOnMain. I want a single, clearly named main-thread assertion used the same way everywhere, so the guard is consistent and easy to find.

In this class, the cameraPosition getter and the locationAccuracyPolicy and locationProvider getters each call ensureOpen on their controller and then MainThreadChecker.check(). Other classes reach the same helper through different spellings. PolylineManager and the polygon overlay controller use check(), TrafficLayersManager, Lane and Route use checkMainThread(), and the copyrights controller uses assertCalledOnMain(). I am replacing these with one assertMainThread(). It throws IllegalStateException when the current Looper is not the main Looper, and the message names the calling thread. I am choosing a new, explicit name over keeping check(), because a member called check sits right beside Kotlin's own check.

The order in these getters has to stay the same: the open check runs first, then the thread check. A closed controller must still fail before the thread is looked at, and the position is read only after both checks pass. Every caller of the old names has to move over, and that probably includes files I have not touched yet, so a project-wide search is needed. A test should call one of these getters off the main thread and expect IllegalStateException. It should also confirm that a closed controller fails first, whatever thread makes the call.